The download-and-confirm test routine is private to the main screen's tests. A new suite for the work screens also needs a completed download before each check. Make that routine shared by every Robolectric test instead of copying it into each test class.

Right now MainTest defines a static download(Main) helper. It clicks btn_download, confirms with yes(), and waits until the count view ends with "= 2" and the latest dialog is no longer showing. The new screens tests reach the work menu and its screens only after a download. They already statically import everything from Erp, which holds main(), yes(), waitFor() and the other shared test plumbing. So the natural home for download is Erp, next to main(). Copying it into the new class would give two helpers that can drift, and making the new tests call MainTest.download would couple two test classes. Any other callers still need a look.

I'm moving the method into Erp as-is and adding a short doc comment. The wait has to keep both conditions. Counting the two goods on sale alone isn't enough, because the progress dialog could still be up and catch the next click. Erp needs a TextView import, and MainTest drops its copy. MainTest probably already reaches the other helpers through Erp, but that still needs a check. Its existing download tests should pass unchanged, and ScreensTest's open() relies on the shared helper.